Other code cannot start a refresh of the Adapty billing profile, either fetching the profile or identifying the customer user id, because the refresh routine is private to its file. Callers such as the view models need a way to launch it in their own scope.

The refresh logic lives in the private suspend function aRefreshAdaptyInfo(mode, AdaptyViewModel). It probably branches on mode: 0 fetches the profile and 1 identifies the customer user id. The answers feed back into AdaptyViewModel's adaptyProfileCallback and updateAdaptyState. Because the function is private, nothing outside this file can run it. Making it public would expose the raw mode-switching function itself. Instead I wrap it in a small class that implements suspend (CoroutineScope) -> Unit. A caller can then hand an instance straight to launch, fixing the view model and mode at construction. The constructor also takes a nullable Continuation. It is unused and suppressed, and I keep it only so the construction matches the call sites. Its purpose is otherwise unclear.

The wrapper adds no behaviour of its own, so modes other than 0 or 1 behave however aRefreshAdaptyInfo handles them. The call sites that should launch this, probably from viewModelScope, still need a look. A test should check two things. Invoking with mode 0 should lead, through the profile callback, to PremiumHelper.customerId being updated on success. Invoking with mode 1 should reach the identify path, whose result updateAdaptyState only logs.